On the 热门 page, choosing a league in the filter and pressing 确定 does not narrow the match list to that league. The list reloads but still uses the previous choice. The list should show only the chosen league's matches right after 确定, and the filter box should count the matches listed, so the filter actually works.

In applySelection, when gameType is 99, the code checks the selection against lastSelection. It then sets getViewModel().getCount() to 0. Setting that count reloads the hot list, and the reload reads the stored league choice. The choice is only written afterwards, either through getDefaultLabel() when statue is 0 or through setTypeText(gameType, statue, …) otherwise. So the reload sees the old selection, or none, and the list is not narrowed. I'll move the block that stores the choice to the top of the adapter != null branch, ahead of the gameType == 99 handling. That way the reload reads the new value. Both stored forms stay as they are: "gameType-id" pairs from getSelectedValuesWithType() for 99, plain ids otherwise. Other options would be deferring the reload or having it read the adapter directly. Each spreads the fix into other code, while reordering keeps it in this one method. The comment should say why the order matters.

The test should go back to the 胜负 play type, tap 确定, and wait until the popup closes and no calls are pending. It should then check that the hot list holds exactly matches 101 and 103 and that the box reads 筛选联赛(2).